The reader, read-aloud and password-lock settings screens each need rows that show a list of choices, such as rest minutes, idle exit, orientation, speech speed or lock delay. Each row must open with the entry matching the value already stored in Config marked as chosen. Today every screen would repeat the same array-reading and selection code. I want one shared way to fill these rows from the string-array resources.

CustomListSetupView gets its rows through setListContent, which takes a SettingListModel.listContent. Each caller has to build the subtitle, the list of dataContent entries and the selected position itself. The new ReaderSetting, SpeechSetting and LockSetting screens all need this, from the same pair of arrays: the numbers and the display names. So I'll put two static helpers on the view, next to the model it consumes, rather than copying the logic into each activity. The first turns a names array into unselected entries. ReaderSetting's own getSettingItems can probably lean on it. The second parses the values array, finds the entry equal to the stored value, falls back to position 0 when nothing matches, and flags that entry as selected. getSelectedPosition goes away, so I still need to check that nothing else calls it.

There are edge cases. The loop doesn't break, so if a value repeats, the last match wins. A non-numeric value makes parseInt throw. If the names array is shorter than the values array and the match lies past its end, or if it is empty, the get on the selected position throws. A test should check that a matching value selects exactly that entry and that an unmatched value selects the first. It should also check that the subtitle is set.